The channel program dialog still refers to the old names `ProgramFragmentCompanion` and `DateFormatter.formatDate`, while the guide screens around it already use the renamed program fragment and date helper. It should build and behave like them: open the channel's program list for the chosen day, with a capitalised "EEE d MMM" date in the toolbar subtitle.

Right now this dialog builds its child fragment through `ProgramFragmentCompanion.newInstance(timestamp, channelId, channelTitle)` and adds it to `fragment_container` in `childFragmentManager`. It formats the subtitle date with `DateFormatter.formatDate(calendar.time, "EEE d MMM")`. Neighbouring code, `GuidePagerAdapter`, `GuideFragment` and `TvGuideFragment`, now calls `ChannelProgramFragment.newInstance` and `DateHelper.formatDayLabel` with the same pattern. This dialog is one of the callers still left behind. The fix is to point it at those same entry points rather than keep a separate wrapper or a second formatter. That way every day label in the app shares one formatting path.

The arguments keep their meaning: a timestamp in seconds, multiplied by 1000L into the calendar. `TintUtils.capitalize` and the `dialog_ttile` string stay as they are. I still need to confirm that `DateHelper.formatDayLabel` takes a `Date` and a pattern string. Other leftover references to the old names probably exist elsewhere and need a search. A test should check that the subtitle matches the guide spinner's label for the same day, and that the child fragment is added only when arguments are present.